The view binding for the video material item looks up its child views through `R.ViewIds`. That is not how Android exposes generated view ids, which live under `R.id`. The binding, and the adapters and bindings that use the same ids, should resolve their views through the standard id class.

Right now `ItemVideoMaterialBinding2.bind` assigns `id` from `R.ViewIds.add_tv`, `bg_select_iv`, `iv` and `tv` before each `ViewBindings.findChildViewById` call. The generated resource class puts view ids in the nested `id` class, so these references probably do not resolve. I am switching each one to the matching `R.id` constant. The lookup order, the `missingId` break, and the field names `previewIv` and `nameTv` for the `iv` and `tv` ids all stay as they are. The order matters because the first missing view decides which id the exception names.

The same `R.ViewIds` pattern shows up in the other bindings and adapter holders, for example `CartoonTweetItemBinding`, `FloxboxItemBinding` and `TextSelectAdapter`. I am fixing all of them together instead of adding some `ViewIds` alias. After that I should search for any remaining `ViewIds` uses. A build, plus a bind test that inflates the layout with each view removed, should confirm the right id is reported.